The search-history migration from version 3 to 4 leaves the cursor open when search_history has no rows. It also silently swallows any exception while rebuilding the table, so the migration looks successful after a failure. It should always release the cursor and let failures surface instead of hiding data problems.

In SearchHistoryIndexMigration, the query over search_history is wrapped in cursor.use only after cursor.moveToFirst() succeeds. With an empty table the use block never runs, so the cursor is never closed. The comment about the no-rows case says an empty temp table replaces search_history, so this path is expected and does get taken. I'll move cursor.use outside and do the moveToFirst check inside it. That way the cursor is closed on every path, including when reading a column throws.

The catch block only evaluates a string template, "EXCEPTION: $e", and discards it. So any failure is swallowed and the migration appears to succeed. setTransactionSuccessful is skipped, so the finally block's endTransaction rolls back. Room would then record version 4 against an unmigrated schema. Rethrowing keeps the rollback in finally and makes Room fail the open. That seems better than logging and continuing.

Tests should check that migrating an empty table closes the cursor and yields an empty table. They should also check that a forced failure propagates out of migrate.